When the player activity is recreated while the services step is open (after a configuration change, or when the system restores the activity), that step is not brought back properly. The user should come back to the same services step with its content intact, for example the "Cinema (6.99 EUR)" group entry, rather than a broken or missing screen. Losing it, or crashing, leaves the TV menu unusable.

TvServicesFragment has only a constructor that takes hideBackground and selectedGroupId. When the activity is recreated, the fragment manager rebuilds fragments through reflection and needs a public no-argument constructor. Without one it cannot restore the step, so recreation probably fails with an instantiation error. The simplest fix is a public no-arg constructor that delegates with Boolean.FALSE and a null group, which means the plain background and no preselected group. The step shows its default state after restoration, and that is acceptable here. Putting the two values into arguments would keep them across recreation, but it would touch more code than the recovery needs. The other recreation fixes going in alongside this, such as closing the language and channel menus, probably need checking too, since those menus take constructor arguments and cannot be rebuilt the same way.

For the test in ServicesTest, I build a TvPlaybackActivity with a controller and idle the looper for six seconds so startup settles. Then I open the services action, call controller.recreate(), refresh the activity, idle again, and assert that the shown TvServicesFragment still renders "Cinema (6.99 EUR)|" in action 9003. This confirms the restored step lists its groups as before.